In ContainerConfig, setupDeploymentParameters has misleading names. Its second argument is used as the key to look up a component's startup entry, yet it is called containerName, and the components object is called type. Readers take it for a container lookup. Please rename them so the method reads correctly, with no change in behaviour.

Right now setupDeploymentParameters takes an IContainerBean and a string named containerName. It fetches mfContainer.getComponents() into a variable named type and calls type.getEntry(containerName) to get the IStartupParams. What getEntry is really keyed by is a component, and the local holds the components collection, not a type. So the method reads as if it fetched a container's parameters, which hides what the lookup does. I'll rename the parameter to componentName and the local to components. Both are private to this method, so the signature seen by callers is unchanged and no call sites need edits. I'm not changing the lookup logic or the m_deploymentParams checks.

Other files in the same sweep get similar cleanups: the misspelled mfContainerLocaltion field and the ancilliary names are fixed, and magic JMS header values are replaced. None of it interacts with this method. A test isn't really needed. The existing coverage of deployment-parameter setup should still pass, which confirms the entry is still found by the same string the callers pass in.